The list fragment registers its pull-to-refresh and load-more handlers through two same-named, unclearly named calls on the refresh layout, told apart only by a cast. Registration should be readable and clearly tied to the intended listener, consistent with the other refresh-layout screens.

Today `BaseListPageFragment` passes `this` twice to an overloaded `a(...)` on `refreshLayout`. One call is cast to `OnRefreshListener` and the other to `OnLoadMoreListener`, so the cast alone decides which slot is filled. That is easy to misread, and a wrong cast would silently swap or drop a handler. I will call the layout's explicitly named `setOnRefreshListener` and `setOnLoadMoreListener` instead. I keep the casts because the fragment implements both interfaces. The `g(...)` and `f(...)` toggles for load-more and refresh stay as they are.

The same switch is happening in the other fragments and in the footer. Subclasses such as `RecommendTagSongListFragment` override `onRefresh` with a `RefreshLayout` parameter, so the listener types they implement need to stay in step. A test should check that a pull triggers `onRefresh`, that pulling up triggers load-more, and that disabled modes still do nothing.